Using an ability can crash or misbehave when the player passes the hero check but has no hero item stack to read the ability loadout from. Ability checks should simply fail in that case rather than dereferencing a missing stack. That way abilities are only usable when a hero stack actually exists.

Right now checkAndUseAbility asks HeroUtils.isHero(player) and then separately calls HeroUtils.getHeroStack(player) and immediately reads the ABILITY_LOADOUT component from it. The two calls are independent, so if isHero returns true while getHeroStack returns null, the component lookup throws. I'd rather not assume the two helpers always agree; I still need to look at HeroUtils to confirm they can diverge, but guarding against it here costs nothing. So I fetch the hero stack once into a local class_1799 and treat a null stack as "not a hero", returning false alongside the existing null-ability check. That replaces the isHero call entirely, which also avoids doing the lookup twice.

The rest stays as it is: a null loadout or one not containing abilityID still returns false, and otherwise the consumer runs and true is returned. A test should cover a player whose hero stack is null returning false without throwing. It should also check that a valid stack with the ability in its loadout still triggers the consumer.